In ArticleHuoshanFragment's onActivityResult, the check for a successful result from request 110 compares resultCode against a bare -1. Readers have to know that -1 means RESULT_OK. The check should use the framework's named constant so the success test reads clearly and matches the rest of the app's cleanup.

Today onActivityResult hands every request other than 110 to super. For 110 it sets needRefreshAfterResult to true only when resultCode is -1 and appSettings is non-null. The -1 is the value of Activity.RESULT_OK, so the behaviour is correct, but the literal hides what is being tested. Sibling code is being cleaned the same way: AccountEditFragment's request-110 branch and several getSystemService string keys are switching to named Android constants.

I'll use Activity.RESULT_OK and add the android.app.Activity import. The compiler inlines the constant, so the emitted comparison is identical and there is nothing to test for behaviour beyond confirming that it compiles. The PatchProxy dispatch branch, the super call for other request codes and the appSettings null check stay exactly as they are. I won't touch the other magic numbers in this file here, such as 110 or the patch id.